In the second transaction-editing screen, saving a record can send the wrong data. If the region is not re-picked, the region code sent is probably not the loaded record's own. If only one of the work or live locations is re-picked on the map, the other keeps its stored coordinates incorrectly or loses them. The save should send the record's region and each location's correct values.

On submit, ChengjiaoFragment2 computes aDCD as id when the region dialog has filled it in, and falls back to the fragment-level adcd otherwise. That field is probably not the region of the record being edited, so an unchanged region can be sent wrong. The fallback should be chengjiao.adcd, the loaded record's value. The sibling ChengjiaoFragment is getting the same fix, and I want the two screens to agree. The location branches are also crossed. The block that fills yDouble and xDouble from jwd.hlongitude and jwd.hlatitude, and sets work to addressNotEnd, runs on !hChanged. The live block using jwd.longitude and jwd.latitude runs on !wChanged. ChengjiaoFragment gates the hlongitude block on !wChanged, so the flags here are simply swapped.

I will swap the conditions rather than rename the flags, because the flags are probably set elsewhere and their meaning should stay consistent with the other fragment. jwd must still be non-null with numeric strings in whichever branch runs. A test should re-pick only the work location and check that the live coordinates come from jwd and the work coordinates come from the picker. It should then do the reverse. It should also confirm that an unchanged region sends chengjiao.adcd.